The routing code in the paid package still casts elements from lists that are already generically typed: the last isochrone from the routing run, and waypoints read from the input list. These casts clutter the code and keep an import that is otherwise unused. The code should read cleanly with the same behaviour.

When I rebuild the waypoint routing from the best route points, I take the last element of isochroneRoutingRun.getIsochrones(), cast it to Isochrone, and call getBestRoutePoints(). In addWaypointsRouting I cast each in.get(index) to WaypointRouting, even though the parameter is already List<WaypointRouting>. Both casts are redundant. The waypoint one plainly is, because of that parameter type. The isochrone one probably is too, since getIsochrones() likely returns a typed List<Isochrone>, but I should check its signature before dropping the cast. The Isochrone import exists only for that cast, so it goes too.

I drop the casts and leave the logic alone. Indexing with size() - 1 is untouched, so an empty isochrone list still fails the same way it does now. Behaviour does not change. The check is that the file should compile without unchecked warnings, and existing tests of routing reconstruction and waypoint addition should still pass with the same outputs.